Saving a staff record from the add/edit staff screen is unreliable. A name or address with Chinese characters, spaces or "&" reaches the server garbled or cut off. The city picked in the picker and the group loaded with the record are ignored. Leaving with the name or phone blank still tries to submit. A network timeout on the linked-account check also says the account does not exist. A failed photo chunk upload still carries on. A department with no posts keeps offering the previous department's posts. Saves should send exactly what the user entered, and leaving the screen should behave predictably.

The screen builds one query string in getUpdataPath and getAddnewPath by pasting raw TextView text after each "&key=". Any value with Chinese text, spaces, "&" or "=" breaks the parameter list. Both builders need each user-entered value encoded as UTF-8. I'll add a small private encode helper wrapping URLEncoder.encode. If UnsupportedEncodingException is thrown, it returns the value unchanged rather than dropping the field. It can't really happen for UTF-8, but the compiler demands the catch. I'll leave userPhoto, uid, the city id and score unencoded, since those come from the code, not the user.

The city id is taken only from the first entry of areaList, so a city chosen in the picker is lost. I'll let a non-empty cityId override it and keep the areaList/"0" fallback. Group is always userGroup. When editing, userMessage probably carries the record's own group, so I'll prefer userMessage.get("group") when present and fall back to userGroup. The same edits go into both builders, since the add variant is just the update one plus an empty phone.

Saving with a blank name or mobile phone still submits. I'll check both right after checkInfo in SaveInfos, and again in the onKeyDown back==0 branch before it calls the builders. In that case I bump back and return without submitting. The hardware back key then closes the screen on the next press. The title-bar back button only tests NeedSave, so I'll add back>0 there too so both exits match. The comment on onKeyDown should say a blank name or phone still counts as the one save attempt. Both checks read add_mobilephones, which the view setup probably never binds where the other fields are bound. I'll bind it there so the check can't hit a null view.

The zone walk has smaller faults. When the city text matches a city, the loop calls getZone for it, and then getZone(cityeList.get(0)) runs anyway, firing a second, wrong request. I'll track a matched flag and only fall back to the first city when nothing matched. The province loop dereferences addresss[0] without checking addresss. It is probably null when no location was parsed, so I'll guard it. In the linked-account onError, the "关联账户不存在" toast fires before the timeout check, so a timeout shows two messages. I'll move that toast into an else.

In the chunked photo upload, an exception in a chunk is printed and the loop carries on with tag++. The server then gets a file with a hole, and the caller may treat it as a success. I'll return null from the catch so the upload ends without a path. The tag comment needs updating to match. In the getStations reply, an empty list clears add_job but leaves stations holding the previous department's array. The job picker's null check then never fires. I'll null stations there and reword the comment in the job click handler.

Tests should cover several cases. A name like "张 三&x" must arrive as a single encoded realName. A picked cityId must beat areaList, and a null userMessage group must fall back to userGroup. Back with an empty name must not call addNewStaff or updateStaff, and a second press must finish. A matching city must produce exactly one getZone call. A SocketTimeoutException must show only the network message. A throwing chunk must yield null. An empty station list must make the job click show the no-posts toast.